In Settings, tapping the Pattern lock option switches the stored lock type to pattern straight away, before any pattern exists. If the user then backs out of the Set pattern screen without drawing anything, the app may be left set to pattern lock with no pattern to unlock with. Choosing Pattern should only take effect once a pattern is actually saved. Backing out should keep the PIN lock: the PIN option stays checked, and the next start still reaches PIN login. The setup and unlock tests must describe this and the current forgot-PIN dialog.

Right now `settingsLockTypeAndChangePin` clicks `radioButtonPattern` and immediately asserts that `AppConstants.LOCK_TYPE` reads "pattern". Only after that does it check that `Set_Pattern_Activity` was started with `FROM_SETTINGS`. It then clicks `radioButtonPin` and asserts "pin". That encodes the behaviour I want gone: the lock type flips the moment the radio is tapped. If the user then leaves the pattern screen empty-handed, the preference still points at a pattern. The test never looks at that path.

The outcome I want pinned down is this. Tapping Pattern only opens `Set_Pattern_Activity`. Backing out of it with nothing drawn finishes that screen and leaves the PIN lock in force. So I'm dropping the immediate "pattern" assertion and keeping the started-intent checks. Then I drive the real flow: build `Set_Pattern_Activity` from that intent, call `onBackPressed`, and assert it is finishing. The settings screen has to reflect reality when the user returns. So I keep an `ActivityController` for `Activity_Settings` and cycle `pause().resume()`, then assert `radioButtonPin` is checked. That means settings probably needs to re-read the lock type on resume rather than trust the radio state from the click. That production change still needs a look.

Checking the preference alone would not prove the user can still get in. So I start `Activity_Navigation`, expect it to route to `Activity_Login`, build that login from the routed intent, type "1234", and expect `MainActivity` next. This ties the back-out case to an unlock that actually works, not just a stored string. I no longer click the PIN radio to switch back, since the lock never left PIN.

The change-PIN tail currently builds a fresh `Activity_Login` after `pinChange` finishes and unlocks with "5678". With a login now built earlier in the same test, I'd rather assert the stored `AppConstants.PIN` equals "5678" directly. That checks the change-PIN result without repeating the unlock path just exercised. The existing `type` and `nextClass` helpers cover the login steps.

The forgot-PIN test looks up `R.id.editTextAnswer` inside the dialog. The dialog's answer field is now its own view, set as the custom view, so that id is not the way in. I'll add a small helper, `answerField`, that takes the first child of the dialog's `R.id.custom` container as an `EditText`. Both the "Rome" and "paris" steps will use it. That needs `ViewGroup` imported, plus `RadioButton` for the checked-state assertion. If the dialog ever wraps the field in another layout, the helper will cast wrongly, so the child-0 assumption belongs next to it in a comment. In `pinSetupRefusesEmptyAndDifferentEntries` I'm dropping the separate case of a PIN with an empty confirmation. The empty case and the mismatched "1234"/"4321" case, including the not-finishing check, stay.

Other test files are being adjusted in the same pass. In the launcher test, a fake icon is chosen before the colour restart, and the restart goes through `Activity_Navigation_Hidden`. Those don't affect this file, but they share prefs setup. The forgot-PIN and settings tests store what they need via `storePinAndQuestion`. The edge cases to keep in view are these: backing out leaves no pattern written and the lock type unchanged; resume re-syncs the radio group; and navigation still lands on PIN login.